The TCP listener mixes data from different peers. It keeps one message buffer for the whole listener. When two peers each send a message in pieces and the pieces arrive interleaved, the fragments are glued together into garbage messages. A peer whose connection is reset also throws an error out of the read. That can stop the listener for everyone, when it should only end that peer the way a normal close does. Each peer's messages need to be reassembled independently. A reset peer should produce the usual goodbye for that peer alone while the others keep working.

Right now the listener creates a single FixedSeparatorMessageTokenizer in run(), separated by "\1" and decoding UTF-8, and stores it in a field. Every readable key feeds its bytes into that one tokenizer, and the loop pulls out complete messages from it. If peer A sends "HEL", peer B sends "WOR", and then A sends "LO\1", the tokenizer holds "HELWORLO" and emits that as one message tagged to whichever socket happened to finish it. Reassembly state belongs to a connection, not to the listener, so the shared buffer is the root cause.

The selector already gives me a place to keep per-connection state: the attachment on SelectionKey. I'll create a fresh tokenizer whenever a channel is registered. That happens in two places, the accept path and the toRegister drain for channels handed in from outside, and I must cover both or the attachment will be null. At read time I take the tokenizer from key.attachment() and drop the field. I could keep a map from SocketChannel to tokenizer, but it would need its own cleanup on close. The attachment goes away with the key automatically.

For resets, sc.read can throw IOException, for example "connection reset by peer". I'll catch that around the read and treat it as read == -1. The existing close branch then runs for that peer, including the GOOD_BYE ParsedMessage, and nothing changes for the others. Separately, shutDown iterates over sockets while closing them. If closing triggers removal from sockets on the listener thread, that iteration can hit a concurrent modification. Iterating over a copy of the Vector avoids that.

The test should open two client sockets to port 8001 and interleave split fragments from each. It should then assert that "HELLO" arrives attributed to A's port and "WORLD" to B's, checking the channel attachment's remote port against each client's local port. Next it resets A with SO_LINGER 0 and close, and B sends another message. The listener should produce GOOD_BYE carrying A's channel and then deliver B's "AGAIN", which shows the reset ended only A. The test must call shutDown and join the thread at the end so it doesn't leak.